The Game model's boolean flags (installed, hot month, featured, controller blocked/supported, PubG) are spelled inconsistently with the rest of our Kotlin code and read awkwardly at call sites. The interactors also each keep their own private copy of the AppManager even though they already hand it to their shared base class. We want the flags to use the usual Kotlin is-prefixed naming everywhere, and the interactors to rely on the base class's AppManager, with game behaviour unchanged. That keeps the data layer consistent and avoids duplicate state.

GameInteractorImpl takes appManager as a private val and also passes it to BaseGameInteractorImpl. It uses its own copy to set it.installed in getGames, refreshGamesByGenre and getGameByGenre, and it sets game.hotMonth while syncing from the cloud. The same flags are assigned in the compat and database repositories and in CldGameMapper. Now that Game exposes its flags as isInstalled, isHotMonth, isFeatured, isControllerBlocked, isControllerSupported and isPubG, all of these writers have to switch to the new names. Keeping the old names as aliases would leave two spellings for one property, so I'd rather move every writer over.

I'm dropping private val from the appManager constructor parameter. The calls to appManager.isAppInstalled should then resolve to the instance held by BaseGameInteractorImpl, which probably exposes it to subclasses now. I still need to check that it is visible there. If it is, a private property of the same name in the subclass would be redundant and could clash with it. GameAppInteractorImpl gets the same treatment for appManager and context. GameAppMapper moves from the appInfo property to getAppInfo() on AppManager.

Behaviour must stay the same. Installed state is still re-checked on every call. In getGameByGenre the flags are set before sorting by name. refreshGamesByGenre still returns the same list with its items changed in place. The hot-month flag is still true only when a hot-month game has the same package name. Tests, for example ones built on DataLayer (which constructs GameInteractorImpl with the same argument order), should check that isInstalled follows AppManager, that lists come back sorted by name, and that isHotMonth is set correctly before the game is saved.